The call engine's API names no longer match what its methods do, and that makes the code misleading. The method used to apply a restart "answer" actually receives the remote restart offer and returns our answer. The hold command goes through a method named for enabling the camera. Restart parameters are called `iceRestart`, `withVideo` or `forceRelay` depending on the file, yet they all mean "start over on a fresh connection." Rename things so the interface, its implementations and the call manager describe the real behaviour. Behaviour stays as it is.

Today `CallConnection.applyRestartAnswer` takes a string called `answerSdp`, passes it to `transport.setRemoteDescription("offer", ...)`, then creates and returns an answer. So the method handles a remote restart offer, not an answer. `createRestartOffer` takes a flag named `iceRestart` that works backwards from its name: when it is true, `doRestart` is false and the connection is reconfigured from scratch. `setCameraEnabled` only sets `remoteMediaMuted` and calls `applyMuteState`. `CallManager` calls it for `CallCommand.Hold`. Meanwhile the interface and `NullCallEngine` give these same parameters other names again (`withVideo`, `forceRelay`, `signedAnswer`).

I'll rename rather than restructure. `applyRestartAnswer` becomes `answerRestartOffer` with parameter `offerSdp`. The restart flag becomes `fresh` everywhere, which matches `data.fresh` in the signalling payload that `CallManager` already forwards. `setCameraEnabled` becomes `setHeld`. I could instead split or invert the restart logic so the flag's old name made sense, but that risks changing behaviour. Renaming leaves every branch as it is. That includes the retry on `setRemoteDescription` failure, which rethrows `CancellationException` and lets a second failure propagate.

Every implementer of `CallEngine` has to change together: this class, `NullCallEngine`, and any test fakes, which still need a look. The interface doc that refers to the restart path needs updating too, along with the `CallManager` call sites for "offer" and Hold. Tests should check three things. A "offer" signal with `fresh` true reconfigures the connection before the remote offer is applied. A Hold command mutes remote media and updates the `held` state. The null engine still throws `CallsNotInBuildException` for the restart methods.